The event database can't store or return GPS session data today. Every other feature reaches its stored data through an accessor on the database, but there is nothing like that for GPS sessions. The GPS tracking work needs to read and write its session records through the same database as everything else, with the same lazy, thread-safe access and type conversion the other data gets, so it fits in with the rest of the app.

EventDatabase_Impl implements the abstract EventDatabase. It holds one volatile field per DAO, for example _weatherDao and _rankingsCacheDao. Each accessor uses double-checked locking: it returns the field if it is already set, and otherwise synchronizes on this, re-checks, and constructs the DAO with `new XDao(this)`. The type-converter map is filled in the constructor area. Some DAOs get a converter list named `both`, and a loop walks a list of other DAO classes. The abstract base is gaining gpsSessionDao(), so the implementation has to provide it or it will not compile.

I'm following the existing pattern exactly. I'll add a volatile _gpsSessionDao field and a gpsSessionDao() override with the same double-checked locking as weatherDao(). I'll also register the class in _typeConvertersMap. My guess is that the GPS session entities only need EventAdapter, so I'm registering a singleton list holding it rather than reusing `both` or adding the class to the loop list. I should still check which converters GpsSessionDao actually uses; if it needs the second converter, this entry is wrong.

The other pieces live elsewhere. GpsSessionDao itself has to exist with a constructor that takes the database. Its tables may also need entries in TABLES, which would change the identity hash, and any migration has to be checked. A test should pin down two things: repeated calls to gpsSessionDao() return the same instance, including when called concurrently, and the converter map entry for GpsSessionDao contains EventAdapter.